Several members of the home screen view model carry numbered names that say nothing about their purpose: a private refresh helper, the post-order widget data getter, and the getter for the boolean refresh event. Having both a "refresh event" and a numbered variant invites mix-ups. I want these renamed so each name says what it does or returns, keeping behaviour exactly as it is today. That makes the store-reload and no-network flows easier to follow and the public getters harder to misuse.

The view model has three members with numeric suffixes. refreshHomeData2 is private. It clears offersRefreshNeeded and then schedules the top delivery guarantee banner. Its only caller is the store-loading response handler, and only when Util.getBaseConfig() is non-null and enaRuApi is set, right after updateStoreAndTakeAwayDineInDetailsMessageInCaseOfOfflineDeliveryOnly. So it is really "refresh after the store has reloaded", and I'll name it refreshAfterStoreReload. getPostOrderWidgetData2 only returns postOrderWidgetData, and nothing in this class uses the unsuffixed name, so the suffix can simply go. getRefreshEvent3 returns the boolEvent SingleLiveEvent<Boolean>. It sits next to getRefreshEvent, which the same error path calls with postValue(null). Since the real difference is that this event carries a boolean flag, getRefreshFlagEvent tells the two apart better than any number.

Inside this class, getRefreshEvent3 is called in the NO_NETWORK branch and in the catch block, where it is set to false. Both calls get the new name. getRefreshEvent stays as it is. The two getters are public, so before renaming I still need to search the project for outside callers, such as the home fragment observing the boolean event or reading the post-order widget data, and update any I find. I also need to make sure the new names don't clash with existing members or overloads.

This is a pure rename and no logic moves. A test should confirm that behaviour is unchanged. On NO_NETWORK, and when the handler throws, the boolean event should still emit false, and the exception path should still post the plain refresh event. The post-store-reload refresh should still fire only when the config is non-null and enaRuApi is on, and it should clear offersRefreshNeeded before scheduling the banner.